Storage's string helpers call the preferences object through the opaque methods b and a. It is unclear what they do, and they only work against a library build with those names. Storage should read, save and flush strings through the ordinary preferences API, with the same behaviour as now.

Storage wraps a static prefs object. getString and getStringOr read through prefs.b(key, default). putString logs the save at level 64, then calls prefs.a(key, value) and prefs.a() with no arguments. From the call shapes, b is probably the string getter, the two-argument a is the put, and the no-argument a is the flush that persists. The related changes move SpineAnimator off letter-named members onto the real library names, and this is the same job for Storage. Keeping those names would tie Storage to a library build that may no longer exist. So I map the calls to getString, putString and flush, and leave the logging and null handling alone.

The edge cases are the null default in getString and a null value passed to putString. Both simply pass through as they did before. A test should write a value, read it back from a fresh preferences instance to prove flush ran, and check that getStringOr returns its default for a missing key. I still need to check that prefs is declared with the matching preferences type.